Copying a model object today also copies its listener registrations. The copy ends up sharing the original's listener sets, so an event fired on the copy reaches listeners registered on the original. Copies should be independent and should keep only the listeners they were constructed with.

Right now BeanCopier.copy builds the new object with the no-argument constructor. It then walks the class chain up to Object and copies every non-static declared field by reference. That includes fields such as labelListeners in AbstractNamed and the flagListeners array in ModelBase. The copy therefore holds the very same ListenerSet instances as the source, so firing on the copy notifies whoever listened to the original. The test expects copy.fireCanceled() to leave the original's canceled list empty, and that cannot hold with the current behaviour.

I could deep-copy listener sets. That would still carry observers across, which is not wanted. So I will skip any field whose declared type is assignable to ListenerSet or ListenerSet[], and leave it with whatever the constructor set. Those fields are usually null until a listener is added lazily. The check uses the field's declared type, so a listener set stored in a field typed as Object would still be copied. Static maps, such as occurrenceListeners, are already excluded because static fields are skipped. Copier and ObjectCopier inherit this rule, and the class comment should state it.